The theme operations on ThemeOps (get-or-create, get-or-create-latest-version, and promoting a generating full-set theme to full set) should run their step-by-step continuation bodies against the dependencies ThemeOps really holds: the theme DAO and the themed-icon file operations. Today those bodies are written against a theme repository, a file cleaner and delete-result types that ThemeOps does not provide, so they cannot be wired in. I want them to work against the real DAO and icon-deletion API, with every success, failure and logging path unchanged, so the public entry points can use them.

In PromoteToFullSetContinuation, the body reads `themeOps.themeRepository` as a `ThemeRepository`. It calls `themeOps.fileCleaner.deleteThemeFiles(CalendarTheme, ...)` and casts the outcome to `CalendarEntryDeleteResult`, with `DeleteError` and `DeleteSuccess` branches. It picks the success or error path from `IconSync.resultIndex`. ThemeOps itself is built from `themeDao: ThemeDao`, an `IconTransactionDao` and `themeFileRepository: ThemedIconOps`, and I see no field on it named `themeRepository` or `fileCleaner`. The continuations in GetOrCreateThemeContinuation and GetOrCreateLatestThemeContinuation have the same mismatch: `getTheme`, `replaceWithNewVersion(id, CalendarTheme)`, and `deleteThemeFiles`.

I could rewrite every body to read `themeDao` and `themeFileRepository` directly. I'd rather give ThemeOps `@JvmField` aliases under the names the bodies already use: `themeRepository`, `settingsStore` and `fileCleaner`. Then only the types and calls change. `ThemeDao` replaces the repository type, and `findTheme` replaces `getTheme`. `upsertTheme(id, entity)` replaces `replaceWithNewVersion`. `deleteAllIconsForTheme(theme.toThemeEntity(), ...)` replaces the cleaner call, and its result is a `DeleteIconsResult` split into `ErrorCodeResult` and `CountResult`. The branch helper on IconSync also needs its proper name. With that done, getOrCreate, getOrCreateLatestVersion and the promote entry point can hand the continuations to `withContext` instead of going through `Op`.

The subtle part is keeping the two delete-failure policies distinct. In promotion, deletion runs after the replacement. An `ErrorCodeResult` only logs "Failed to delete old FULL_SET icons/files for theme %s" and still breaks out to success, and a null outcome must not crash. In the latest-version flow, deletion runs before the row is touched, and an error returns a `ThemeError` without calling `upsertTheme`. Tests should pin both. A promotion whose icon delete fails should still return success and log a warning. A latest-version replace whose delete fails should return an error and leave the stored theme alone. A normal replace should return the id from `upsertTheme` for the stored theme's id.